The variable adapters in app.graphql.adapter, ReportUserInputAdapter among them, are written against opaque names: K1.A_2, K1.Y_2.c_2, K1.b_2, O1.d_2, writer.q0, and nested calls such as b_2.e(b_2.b(...)).d(...). From reading them no one can tell which Apollo adapter is used for which field, or how presence of a value is checked. Maintainers want these files to use the real Apollo Kotlin API names, with behaviour left exactly as it is, so the code can be reviewed, debugged and upgraded like ordinary Apollo code.

Today ReportUserInputAdapter.write takes a writer typed as d_2 and scalar adapters typed as A_2. For each of inputElements, messageThreadId and reportedUserId it checks whether the value is a Y_2.c_2. Only then does it write the key with q0 and serialize through a chain of b_2 helpers ending in .d. Going by the pattern in the sibling adapters, Y_2.c_2 is probably Optional.Present, q0 is JsonWriter.name, and .d is toJson. The field chains read as ReportUserInputElement.obj().list().nullable().present() and NullableStringAdapter.present(). The code is correct but unreadable.

I am renaming to Apollo's public API: JsonWriter, CustomScalarAdapters, Optional.Present, writer.name, and the extension builders obj, list, nullable and present, imported from com.apollographql.apollo.api. I won't wrap the old names in aliases. That would keep the indirection, while the builder chain says in order what the nested calls meant. The nesting has to be read inside-out, so the chain order matters. For inputElements the obj wrapper goes first, then list, then nullable, then present. Getting this wrong would change how null list entries or a null list are written.

Behaviour must stay the same. A key is emitted only for a present value. Absent values omit the key entirely, and this adapter has no withDefaultValues branch. The sibling adapters need the same treatment, and so does the CoordinatesInputAdapter import in TripInputAdapter. A test should serialize ReportUserFormQuery with all fields present, with some absent, and with a present null messageThreadId. It should check that the JSON keys and values match what the code produced before.